Downloading a song from the song detail screen saves it into an "IxbeVik" folder at the root of external storage rather than in a standard public folder. On newer Android versions DownloadManager accepts only standard public folders as destinations, so downloads there may fail. Downloads should go into the device's Music folder under "IxbeVik", where other parts of the app also look for bought songs.

Right now downloadSong builds its directory from Environment.getExternalStorageDirectory() plus "/IxbeVik" and passes "/IxbeVik" as the public directory to setDestinationInExternalPublicDir. DownloadManager expects that first argument to be one of the standard public directory names, so a custom top-level folder is the root of the problem. I'm moving the destination to Environment.DIRECTORY_MUSIC, with "IxbeVik/" + the song title + ".m4a" as the subpath. The mkdirs call also has to target getExternalStoragePublicDirectory(DIRECTORY_MUSIC) + "/IxbeVik" so the folder exists where the file will land. I'll update the javadoc to say Music/IxbeVik.

BuySongActivity and BoughtSongsFragment are being moved to Music/IxbeVik at the same time. That matters because the fragment reads its stored songs from that directory, and the detail screen has to write to the same place. File naming stays title + ".m4a", so anything matching files to songs by title still works. The "registers both receivers again" remark in the javadoc still holds, and I'm not touching it here. A test should enqueue a download and check that the request's destination resolves to Music/IxbeVik/<title>.m4a.